Several classes reach shared helpers under old names that no longer match the rest of the codebase. ClickHandler looks up string translations through the old `Strings` helper and reads the "Cloud" preferences through `Prefs.forName`. Other classes are being moved to the new names in the same sweep. The onboarding skip popup and the "Copy %d photos to Dordanor" share title should keep exactly the same localized text and behaviour. They should go through the same localization and preferences entry points the rest of the app uses, so the project stays consistent.

Right now ClickHandler gets its localized text from `Strings.localize`. That covers three places: the onboarding skip message, the title of the skip popup (both with "{APP}" replaced by the app label), and the photo-copy title, which takes a format argument. It reads the account through `Prefs.forName("Cloud").getAccount()` to decide whether to log OLDACCOUNT_LOGIN_SKIP. The need is to keep this file in line with a wider rename. Other classes are moving to `StringsLocalizer.localize` from com.dordanor.Utilities and to `Prefs.get`. So this file moves too, and does not keep a local alias or wrapper.

The work is mechanical. I import com.dordanor.Utilities.StringsLocalizer and switch each localize call to it. The format-argument overload also has to exist on the new class with the same meaning, so the `%d` count still gets formatted. I also switch `Prefs.forName("Cloud")` to `Prefs.get("Cloud")`, and I expect it to return the same named store. The `{APP}` replacement, the event names, the PopupFragment arguments and the import intent stay as they are. The untranslated "Continue" and "Upgrade now" button labels also stay as they are.

Beyond this file, every remaining reference to `Strings`, `Prefs.forName` and `Prefs.getInstance` across the project still needs a look. If any are left, the build will break once the old names are gone. It would be worth checking whether an unused `Strings` import remains here. For tests, one check should confirm the skip popup title and message still show the app label in place of "{APP}". Another should confirm the copy title still gets the number of selected photos. A third should confirm OLDACCOUNT_LOGIN_SKIP is still logged only when a Cloud account is stored.